On the color indication bar, the two pointers report to the wrong listener callbacks. A color-temperature drag is reported as a hue change, and a hue drag is reported as a saturation change. Anything listening acts on the wrong value. Each drag should reach the callback that matches what it represents.

Today, after positioning the CT pointer, the bar calls controlBarListener.onHueBarChanged(mCtPosition). The comments admit that the CT value is routed through the hue callback. The hue drag handler wraps newHuePosition into range: values at or above 360 become 0, and negative values become 360. It then calls onSaturationBarChanged. So the names are crossed, and a listener that trusts the callback names mislabels both values. I'll swap them. Hue goes to onHueBarChanged. The CT position goes to onSaturationBarChanged, because CT here is the saturation of the warm sunshine background. I'll rewrite the comment to say so, so the mapping reads as intended.

Any listener that currently compensates for the swap will break. Each implementer of the listener probably needs a look and should be flipped back to straightforward handling. A test should drag the hue pointer and assert that onHueBarChanged receives the wrapped value, including the 360→0 case. It should also assert that a CT drag reaches onSaturationBarChanged and never the hue callback.